The server page has to ask for a licence or key file for every configured product that needs one, but the installer offers no single place that says which products those are. I want the installer itself to provide that list, so the page can prompt for exactly the right products, no more and no fewer.

Today ConfigurableInstaller only lets callers walk its configured items through itemIterator(). Any page that wants the licensed products has to repeat the same loop and check each product's settings itself. I'd rather keep that filtering in the installer, in one method. It walks itemIterator(), casts each item to Product (so this probably assumes every item is a Product, which I should confirm), and keeps a product when its settings report either isLicenseRequired() or isKeyRequired(). The result comes back as a Product array in iteration order, using raw collections to match the file's style. When nothing qualifies, it returns an empty array, never null.

The server page still needs a look so that it calls this instead of filtering on its own. A test should cover a mix of products: one needing only a licence, one needing only a key, one needing both, and one needing neither. It should check that the first three each appear exactly once, in order, that the last is left out, and that an installer with no items yields an empty array.